The avatar/waypoint box in the main menu opens with the wrong title. It reads its heading from the portraits table instead of the table that holds the box's titles for each player avatar. The box should open titled from the correct avatar-indexed title table.

When the player picks the waypoint entry, MainMenuScreen first finds an index `idx`. It then calls DialogScreen.getInstance().open with a fixed centered rectangle and GameAssets.portraits[idx] as the title. Next it sets mode 1, wires the left soft key to RefreshAction4, and attaches a WaypointDrawable. The title lookup is the bug. Though its notes in GameAssets name portraits as the table of waypoint-box titles by avatar, the table is numberNames, so that comment belongs on numberNames and not on portraits. I'll swap the lookup to GameAssets.numberNames[idx] and move the comment to match. The geometry, mode, left button and drawable all stay as they are.

Edge case: numberNames has to be loaded and hold at least as many entries as the range `idx` can take. I should check where it gets filled. A test should open row 1's second entry, expect a DialogScreen, then press the left soft key and confirm the game returns to BattleScreen.